PhotoItem uses a field called rotation to tell the camera placeholder apart from real photos. The adapter, fragment and activity all check it that way, so it reads like an image orientation value, which misleads readers and invites misuse. The field should be named for what it actually means, with behaviour left exactly as it is.

Today PhotoLoader.PhotoItem has `public int rotation = 0`. Nothing in the places I'm touching treats it as an angle. AllPhotoFragment sets it to 1 on the camera placeholder it inserts at index 0. AllPhotoAdapter returns it from getItemViewType and checks it for 1 in onBindViewHolder to draw the camera tile. ChoosePhotoActivity checks for 1 to launch the camera and for 0 to pick out real photos. It is a type tag wearing an orientation name. I'll rename it to itemType. I could add named constants or an enum, but a plain rename keeps the int view types and the 0/1 values untouched, so recycling and the click logic stay the same.

Every reader and writer has to change together: the field, the adapter's view type and bind check, the fragment's placeholder setup (where I'll also rename the local `pi` to `cameraItem`), the activity's two checks, and the comments that say "rotation". I should also search the whole project for any other `.rotation` use on PhotoItem, such as the loader itself, since any missed use will fail to compile. A test should confirm that the camera tile still shows at position 0 when need_camera is set, and that only items of type 0 are passed on as photos.